The mapping helpers in EntityMapper use local and parameter names that say little about what they hold, or that mislead. The cover block's content is called `blockObj`. The `Vision` argument to `toPicAreaInShot` is called `icon`. The `WorkProfile` argument is `responseObj`. The loop variable over `GetShot` is `shotGS`. The three text content strings are `t`, `b` and `i`. Readers have to trace each one back to its type to follow the code. Please rename them so each name says what the value is, with no change in behaviour and no change to any public method's signature types.

Right now `EntityMapper` builds publish content, covers, blocks and shots with locals that hide what they carry. In the cover branch, `blockCover.getBlockContent()` goes into `blockObj`. It is then read for title, subtitle and vision. `toPicAreaInShot` takes a `Vision` but calls it `icon`, and its doc comment repeats that word. So anyone reading the call site `toPicAreaInShot(blockObj.getVision())` has to wonder whether an icon is something separate. `toBlock` takes a `WorkProfile` named `responseObj`, a name left over from transport that says nothing about the domain type. The shot loop uses `shotGS`. The text case uses `t`, `b`, `i`, which only make sense if you already know the argument order of `setContent`.

The fix is a set of pure renames. The cover content becomes `coverContent`, since that is exactly what it is. The vision parameter becomes `vision`, and I update the Javadoc to say "vision and both locations must be non-null", so the stated precondition still matches the name. The work profile parameter becomes `workProfile`. The loop variable becomes `shot`. I need to check that no other local named `shot` is in scope in that method. A later iteration variable probably uses a different name, but the compiler will tell me if they clash. The three text strings become `content`, `brief` and `opening`. These reflect my reading of what the three `setContent` slots mean, and I'll check that reading against the `setContent` signature in `BlockContent`. In the pic case the same method is called with `path, bfUrl, cfUrl`, and in the video case with `path, cfUrl, ofUrl`. So the slots are positional, and the names must describe their role, not their source.

I considered going further. I could collapse the three duplicated `shotContent.getText()` calls into one local, or tighten the null handling. I'm deciding against both. The comment states that text blocks deliberately use the same string for all three values, and keeping each assignment separate keeps this change purely a naming one. Changing structure would mix a behaviour question into what should be trivial to review. I'm also leaving the existing comments about the TreeMap dropping duplicate orders and about renumbering from 1 exactly as they are. They describe behaviour that stays the same.

Renaming a parameter in Java does not change the method signature. So callers of `toPicAreaInShot(Vision)` and `toBlock(WorkProfile)` need no edits, and nothing else in the project has to move. The only exposure would be reflection or parameter-name-based tooling, which seems unlikely for a static mapper but deserves a quick search.

The edge cases stay the same. If `blockCover.getBlockContent()` or its vision is null, the code still throws, as the comment says. If `shotContent.getText()` is null, all three strings stay null and are passed on as null.

Behaviour does not change, so the existing tests should pass untouched. If coverage is thin, the useful tests are these. Mapping a cover block should copy title, subtitle and the start and end percentages into the `PicAreaInShot`. A text shot should end up with the same string in all three content slots, or all nulls when the text is absent. `toBlock` should carry the work profile's title and subtitle into the built `BlockContent`.